Another player view reads the subtitle "dark background behind the text" setting under the name boxBehind, but SubtitleStyle offers no such field. That view cannot get the value from the shared style object. It should read the same background flag as the other aliases.

SubtitleStyle keeps three settings, a size key, yellow text and a dark background, and exposes each one under several names because the player views read them differently. The background flag is already stored in italic, opaqueBackground and toggled, all set from the constructor's background argument. A view that calls it boxBehind has nothing to read. I will add a public final boxBehind field and assign it from background in the constructor, as the other aliases are. The class comment lists the aliases, so it needs boxBehind too. A getter or a mapping inside that view would also work, but a plain field matches how every other alias here is exposed.

The copy method that takes a mask probably builds its result through the constructor, but I still need to check that it does not set fields one by one. If it did, boxBehind could drift from the other background aliases. The same goes for equals, hashCode or toString, if the class has them. A test should build styles with background true and false and check that boxBehind matches opaqueBackground each time. It should also do this for a copy made with mask bit 4 set and with it clear.